When a profile story has no spaces, as with Japanese text, and is long enough to be cut with a MORE link, tapping MORE shows the full story with one character missing at the point where the first part ended. Opening the story should show every character exactly once, whatever language it is written in. The bug silently corrupts what a user wrote. I also want a test that opens such a story past MORE and checks that the whole text comes back followed by LESS.

In ExtendedProfileItemView, once the story is opened, the remainder comes from this.text.substring(textPart1.length() + 1). The +1 assumes the cut in textPart1 always fell on a space, which it then skips. For text without spaces the cut falls between two characters, so the +1 drops a real character. I'll take the substring at textPart1.length() and strip one leading space or line break only if there is one. A regex anchored at the start, replaceFirst("^[ \\n]", ""), does that in one step. It keeps the old behaviour for cuts on whitespace and keeps every character for cuts by character. I considered teaching the cutting code to report whether it cut on whitespace, but that touches more code than the one-character check at the join. The edge cases are a cut on a newline, which I treat like a space, and a cut that lands mid-word in Latin text, which now also keeps its character.

For the test, the existing robolectric setup in ProfileEditScreensTest already serves PROFILE_ME through server.answer. I'll inject an extended_info story field made of a Japanese sentence repeated 30 times. Layout-based cutting probably needs real text measurement, so I'll mark the test @GraphicsMode(NATIVE). It should wait until textViewPart1 is shown and ends with MORE, then click extendedProfileItemViewStory and idle the main looper. Finally it should assert that part 1 plus part 2 equals the story plus the two non-breaking spaces and LESS, so any dropped or duplicated character fails.